The calm settings' ViewModelStoreProvider imports its function, lambda and null-check helpers from opaque short packages (oh, ph) and calls a cryptic Intrinsics.e. Other files now use the standard Kotlin runtime names. This file should do the same, so the code reads clearly and stays consistent.

Today the provider extends Lambda and implements Function0, both taken from packages named oh and ph. Its c() method reads the activity's view-model store through this.activity.p(), passes it to Intrinsics.e with the message "viewModelStore", and returns it. Those package names and the single-letter method say nothing about their purpose. The sibling ViewModelStoreProvider under app.articles, plus StatsScreenKt and AudioListAdapter, are being moved onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, so this file would otherwise be the one left out.

I only switch the three imports and rename the null-check call. The "viewModelStore" message, the p() accessor and the c() override stay as they are, because renaming those would reach further into ViewModelLazy wiring that I haven't audited. Still to confirm: the kotlin stdlib is on the classpath and checkNotNullExpressionValue behaves like the old e. A test should check that c() returns the activity's store and that a null store throws with "viewModelStore" in the message.